The weather, full weather, rain and temperature widgets chart the forecast from its first hour, not from the hour it is now on the server's clock. By afternoon they show hours that have already passed, and the "Dry until…" or "Snow until…" summaries are wrong. Where rain falls during a shaded night range, the bars are hard or impossible to see against the shading. A widget that was hidden because it had nothing to show stays hidden after data returns. Charts should cover the coming hours, rain bars should stay visible over night shading, and hidden widgets should reappear once they have content.

At the moment the weather chart takes its window from the start of the forecast: the next 9 hours, or all 18 when drawing the full variant. It never asks what hour it is, so the summary reads as though the day were still at its forecast start. The summary gives the rain or dry spell and the temperature range over that window. The time that matters is the server's, not the device's. The summary already carries a server timezone, and scheduleAll is moving its day-change alarm to `SyncHelper.serverClock`. The chart should use that same clock to find the current hour and begin the window there. I'd rather not trust the device zone, because the forecast's "start" is a local time in the server's zone.

Moving the window changes the existing expectations. The first weather test currently writes a forecast with no start and no timezone. I'll write the summary through a small helper instead. It picks a fixed offset so that the server clock reads a chosen hour, then sets the forecast's "start" to 06:00 on that zone's date. Using `Math.floorMod(hour - utcHour + 12, 24) - 12` keeps the offset between −12 and +11 hours, which `ZoneOffset.ofHours` accepts. Taking the date from the shifted instant means the start always falls on the server's "today", even when UTC is already on another day.

At 08:00, two hours into the forecast, the windowed summaries shift. The weather description should read "Dry until 17:00" and the temperature range "3° to 9°". The full and rain variants should keep "Rain from 18:00". At 17:00 the interesting case is a rain spell that began earlier in the day and is still going. The short weather widget now starts mid-spell, so it must say "Snow until 24:00" just as the full one does, and not treat the ongoing precipitation as something still to come.

Summaries without a timezone still appear later in the test: the null-temperature case and the empty summary. The server clock has to fall back sensibly there, probably to the device zone. Since those cases only check the empty state and the "weather_none" text, they should keep passing.

The rain bars sit behind the night shading. That is a drawing-order problem, or an opacity one. The fix is to paint the shading first and the bars over it. To pin this down I need real pixels, so the new test runs under `GraphicsMode.NATIVE`. It places a large rain widget at 06:00 and samples the column at 29/36 of the width, which lands inside the night range where rain is falling. It checks that a point a quarter of the way down the plot differs from one halfway down, above the hour-label strip (16dp). If the bar were hidden, both points would be the same shading colour.

Separately, `draw` only ever sets the root to GONE. The home screen applies each update onto the view it already shows, so a root once hidden never comes back. `draw` must set the root VISIBLE whenever `isAvailable` holds. The availability test gains a final step: write a schedule with the day back in, reschedule, and expect VISIBLE. In the test host, the list widget's empty view also needs to hide once rows exist, since no adapter binds it there.